The splash screen still shows its own version-check dialog, while other screens are moving to one shared version dialog. The splash screen should use that same dialog: "Update" opens the store page and closes the screen, and for an optional update "not now" lets the app continue. This keeps the update prompt consistent across the app.

SplashActivity implements VersionDialogFragment.Callback and, when the version check fails, shows VersionDialogFragment.newInstance(message, isOptional) under the tag "CheckVersionDialogFragment". It does this only when no fragment with that tag already exists, so a recreated activity does not stack a second dialog. I plan to point the activity at the shared CheckVersionDialogFragment in the common package, keep the same tag and newInstance arguments, and implement its Callback. That Callback declares onRetry, which the splash screen probably already has. The shared dialog also notifies a Listener, but splash only needs Callback, so declining an optional update calls onRetry and nothing more. A required update gives a dialog that cannot be cancelled and has no "not now" button.

Reusing the shared fragment is better than keeping a near-duplicate in app.core that could drift. The Lazy import moves from app.core to kotlin.Lazy as well. I still need to check that ServiceLocator.resolve now returns kotlin.Lazy, and whether anything still uses the old VersionDialogFragment before it goes. A test should check three things: an optional result shows "not now" and calls onRetry; a required result shows only "Update"; and a second failed check while the dialog is up does not add another dialog.